The tickets and rates screens share one loosely named view contract whose callbacks, a generic showErrorDialog and a loading setter, don't say which screen they belong to. Each screen should get clearly named error and loading callbacks so presenters and readers can tell which screen they drive.

RateListFragment implements RateView and j_2. Its error dialog comes from showErrorDialog, which builds the same non-cancelable dialog as showError and throws IllegalArgumentException when the activity is null. The tickets screen is moving to its own TicketsView with showTicketError and showLoading. So the rate screen needs matching names: showRateError for the error dialog and showLoading for the spinner. Which of j_2 or RateView ends up declaring them still needs a look.

I will make showLoading delegate to showProgress rather than copy its body. That keeps the single isAdded guard, so calls on a detached fragment stay ignored, and keeps one place that touches the binding. Renaming showErrorDialog to showRateError leaves its body as it is, including the throw on a missing context. Callers of the old names in the presenters, and any leftover setLoading override here, must be updated. A test should check that showLoading(true) and showLoading(false) behave like showProgress, do nothing when the fragment is not added, and that showRateError still shows the same dialog.